The dismiss listener's local variables carry mechanical names that say nothing about their role. Examples are scopeJob for what is really the pairing job, collection for the set of open dialogs, and serverSettingsDialog, syraNixManager and serverDialogTask in the settings branch. This makes the cleanup order hard to follow when reading. The variables should be named after what they hold, and the dismiss behaviour for each dialog kind must stay exactly as it is today.

The listener switches on a kind value, and each branch cleans up one dialog type. For the pairing dialog, it cancels pairingDialog.pairingJob if that job is non-null, then cancels the dialog's scope. For ServerSettingsDialog, it removes the dialog's state listener from the SyraNixManager's listeners and cancels getActions(). The default branch removes the TrackedDialog from TrackedDialog.openDialogs and invokes onDismissAction if one is set. The logic is sound. The trouble is that the locals are named after their types, or are misleading: scopeJob holds the pairing job, not the scope. That contradicts the comment saying the job is cancelled before its scope. The other listeners in this area are being given the same treatment, with names such as dialog, typed and digits.

I am only renaming locals: pairingJob, settings, syraNix, stateListener and openDialogs. I won't restructure anything or add helpers, because the explicit ordering carries meaning. Job before scope and listener removal before scope cancellation are both spelled out in the comments, so moving calls around risks breaking that. The null check on pairingJob and on the dismiss action both stay. No field names or signatures change, so callers are unaffected. A test can still check the dismiss effects: the pairing job and scope end up cancelled, the listener is gone from syraNix.listeners, the tracked dialog leaves openDialogs, and its action runs exactly once when present.